Nothing covers changing a profile's avatar from the profile manager. Editing an avatar via the settings button and the avatar choice can break without anyone noticing. A test should check, through key presses, that picking a different avatar updates the saved profile's avatar.

The job tests in ProfileJobsTest drive the UI with key presses, using helpers such as open, keys, dialog, settle and account. They already cover flows like the parental question after sign-in. What they lack is the manage-profile path: DPAD_DOWN then DPAD_CENTER to reach the settings button, which should bring up ProfileManagerDialog, then moving down to the avatar choice to open AvatarCategoriesDialog. No app code needs to change. This is only a test, and I keep it in the same style as the neighbouring ones.

The test should check each dialog is non-null at its step, so a broken focus order fails at a clear point rather than only at the end. After DPAD_RIGHT and DPAD_CENTER it picks the next avatar. The save is probably asynchronous, so I wait with settle(1000) before checking that account().profiles.get(0).avatarId is 2. That value assumes the fixture's first profile starts with a different avatar and that the item one step right has id 2. I still need to confirm both against the fixture.